ProtocolServiceImpl still records a saved protocol by adding `Protocol::class.java.language` straight into `items`. Other services record a saved type with a `ServiceItem` through the shared accessor. Protocol updates should be recorded the same way, so that code reading the item collection treats them consistently and compiles against the shared type.

Right now both protocol update paths, the plain one and the one that takes a Realm `database`, call `updateProtocol`. When the list is non-empty they then push `Protocol::class.java.language` into `items`. That value looks like some kind of key or string, and its exact meaning is unclear. The city and country services are moving to `getItems().add(ServiceItem(...))` with the Kotlin class. The protocol service is left adding a different kind of value through the direct `items` reference, which probably no longer matches the collection's element type or how `BaseService` exposes it.

So I'll import `com.lorrovia.bpc.ServiceItem` and replace both adds with `getItems().add(ServiceItem(Protocol::class))`. I'll keep the `isNotEmpty()` guard, so an empty list still records nothing, and the add still happens only after `updateProtocol` returns. A test should check that a non-empty list records exactly one `ServiceItem` for `Protocol` on each path, and that an empty list records none.